If the OpenDS configuration backup fails partway, for example while dumping a backend or writing it into the zip, the directory server stays stopped. A failed backup should not take the server down, so the server must be started again whatever the outcome.

Right now backupOpenDs stops OpenDS with stop-ds.bat, empties the archived configs, and dumps each backend into a temp folder that it adds to the zip under opends/<backend>. Only after all of that does it run start-ds.bat. The outer finally only deletes the temp dir. The Javadoc even says that an exception before the start step leaves the server stopped. Any IOException, InterruptedException, PropertyNotFoundException or FileBSException from the dump or the zip skips the restart.

I'll wrap the stop-and-dump section in an inner try and put the start command in its finally. That finally sits inside the existing one, so the restart happens before the temp dir is deleted. I'll build the start ProcessBuilder inline, because pb is scoped to the inner try and isn't visible in the finally. Non-zero exit codes are still only logged. One edge case remains: if runCommand throws in the finally, it replaces the original exception, which I'll accept for now. I'll update the Javadoc to match. A test should force the backend dump to throw and then check that start-ds.bat still ran and the temp dir was removed.